The view binding for the crop image screen calls helpers on Utils whose names say nothing about what they do: one casts an already found view to a field's type, the other finds a required view and casts it. Anyone reading or changing the binding has to guess, and the same confusion runs through the other binding classes, such as the one for the camera screen. The binding should read as find-required-view and cast-view steps. It must bind exactly the same fields, listeners and error descriptions as now, in the same order.

In the constructor for CropImageActivityNew, binding follows a fixed pattern. The close, retake and done views are each fetched with Utils.findRequiredView. Each is then passed to Utils.IPostMessageService, along with its id, a description string and the target class (ImageView or Button), and the result goes into mIVClose, mBtnRetake or mBtnDone. The same view object is kept as closeView, retakeView or doneView, and a reflectively built click listener is attached to it. The other typed fields, such as mTvScreenTitle, the vertical and horizontal preview layouts, the two preview ImageViews and mTvDocumentName, come from Utils.ICustomTabsCallbackStub, called with the source view, an id, a description and a class. Two plain View fields, mViewTopVerticalPreview and mViewLeftHorizontalView, already use findRequiredView directly.

The trouble is naming only. From the argument shapes, IPostMessageService behaves as a cast of an existing view, and ICustomTabsCallbackStub behaves as find-then-cast. The names do not say so, and why they are named this way is unclear. Someone reading the binding cannot tell which call finds a view and which only checks its type. That matters when a layout id changes or a field's type is wrong.

I plan to call Utils.castView where a found view is converted, and Utils.findRequiredViewAsType where the lookup and the typed result happen in one step. The arguments stay exactly the same: the same R.id constants, the same "field '...'" description strings and the same class literals. Only the method being called changes. I am keeping the two steps for the close, retake and done views rather than folding them into findRequiredViewAsType. Those views need the untyped View reference for setOnClickListener. Their description strings also name both the field and the click method, and that detail would be lost if I merged the calls.

The renaming only works if Utils really has castView and findRequiredViewAsType, with these parameter orders and generic return types, and with the same error behaviour as the helpers they replace. I still need to look at Utils to confirm this, or make the matching rename there. Camera2Activity_ViewBinding uses the same two helpers for mCameraView, mIvCaptureImage and its text and layout fields, so it has to move as well. Other binding classes probably do too. If any caller still uses the old names and those names are then removed from Utils, that caller will fail to compile, so I will search for every use.

Several things must not move: the order of binding, the comment noting that a failed listener leaves later fields unset, and mTvDocumentName being bound last. The catch of Throwable and rethrow(error) also stay as they are. A missing view or a view of the wrong class should still raise an error that carries the same description text as before. That text is the only clue when a layout and the target class drift apart.

A test should inflate the crop layout, bind it, and check three things. First, every typed field is non-null and of the declared class. Second, mIVClose, mBtnRetake and mBtnDone are the same instances that received click listeners. Third, clicking them reaches onClickCloseButton, onClickRetake and onClickDone. It should also bind against a layout missing tv_title_camera, and against one where btn_done is not a Button. In each case it should assert that the error message contains the field description. A matching check on the camera binding would confirm that the rename there behaves the same.